The print job misbehaves in several ways. Asking for several copies prints one copy at most: it stops after the first copy that succeeds and keeps retrying after failures. The job's thread never finishes after printing. A malformed Bluetooth address, such as a "port:host" one, throws on the generic Bluetooth model and kills the thread. The Custom printer path ignores the configured address and takes whatever device is listed first. Users need the requested number of copies, a job that ends on its own, and the printer they actually configured.

Right now each copy loop in doPrint calls a send method, and those methods return true on failure. The loop breaks when `!error`, so it ends after the first copy that succeeds and only keeps going after failures until copies runs out. That is the reverse of what copies means. The same pattern appears in the Zebra, Bixolon, Seiko, Custom, generic Bluetooth and MT31 branches, so every branch needs the same fix: break when error is true. Then the loop prints copies times, pausing timer * 1000 ms between copies, and stops at the first failure. I'll update the doc comment on doPrint to match. I'll also trim the Bixolon comment so it no longer says a nonzero PrintImage result stops further copies. That break only leaves the line loop inside the send method. It still counts as success, so the outer loop now continues.

The thread problem sits in run(). It calls Looper.prepare(), then doPrint(), then Looper.loop(). loop() blocks until someone quits the looper. The quit() after it runs only once the loop returns, and nothing makes it return, so the thread lives forever. I want the looper to exist while doPrint runs, because code it calls may create handlers. After doPrint I still want any messages already due to be handled, and then the thread should end. Calling quitSafely() on Looper.myLooper() before loop() does that. Messages due now are delivered, later ones are dropped, and loop() returns. A plain quit() beforehand would also stop the thread, but it would throw away pending work. Dropping loop() altogether would mean nothing queued during doPrint ever runs. The existing quit() afterwards becomes redundant but does no harm. quitSafely needs a newer API level than quit, so the minimum SDK probably needs a check.

For model 4, bt_adapter.getRemoteDevice(macadd) throws IllegalArgumentException when the address is malformed, and that ends the thread. The code after it already handles bt_device == null by returning. So I'll guard the call with BluetoothAdapter.checkBluetoothAddress(macadd) and use null when the address is invalid. That avoids wrapping the call in a try/catch and reuses the existing bail-out path. Whether that early return skips cleanup such as disconnecting or deleting the signature file still needs a look.

In the Custom connect code, the device comes from btDeviceList[0], whatever the Custom API lists first, not macadd. I'll scan the list for the entry whose getAddress() matches macadd, ignoring case, because address case can differ between sources. A driver is created only when prnDevice is null and a match exists. If nothing matches, prnDevice stays null and ok stays false, which reports a failed connection instead of printing to the wrong printer. An existing prnDevice is still reused as before.

The harness that runs a print job currently explains that the job's thread ends inside Looper.loop(). That comment becomes false and needs rewording, though its check for no thread left in doPrint still works.

Tests should pin down two things. A Zebra job over TCP with copies set to 2 should deliver the content twice. The thread started by a print call should actually end within a bounded wait, and the signature file should be deleted after it does. Joining the threads the call spawned is more direct than polling for the file. Further cases worth covering are a malformed address on model 4, which should not throw, and a Custom device list where macadd is not the first entry.